Filtering the group list is unreliable. The shown list is changed on a background thread while the adapter may be reading it. When a search matches nothing, the list is emptied but never redrawn, so stale rows stay visible. The list should update cleanly on every search.

Right now performFiltering, which runs on the filter's worker thread, clears nodes and refills it with the matches. It also hands back an array copy in results.values. publishResults then calls notifyDataSetChanged only when count is greater than zero. That causes two problems. First, the backing list of a BaseAdapter changes off the UI thread while getView or getCount may be reading it. Second, a query with no matches leaves nodes empty and the screen never redraws. I'll have performFiltering return the matched List itself, and let publishResults do the clear and addAll on the UI thread before always calling notifyDataSetChanged.

The empty-query branch leaves nodes alone, and its values are probably not a List. So I only replace nodes when values is an instanceof List. Even then I still notify, because that branch's comment says redraws depend on the count coming from the map size. The cast to List<CarNode> is unchecked, but performFiltering is the only thing that fills values.

A test should check three things. A no-match query empties the view. The list is only mutated inside publishResults. An empty query keeps the current nodes.